The streaming unified-patch parser mishandles two kinds of input. When files in a patch follow each other with nothing between them, the next file's "--- " header is taken as a removed line of the previous file's last hunk, so that file is merged into the wrong one or lost. And when text follows the last file without another "--- " header, such as a trailer, parsing fails with a NullPointerException instead of finishing. Each file should reach the patch handler on its own. Trailing non-patch text should end parsing cleanly. A removed line whose content itself begins with "-- " must stay part of its hunk.

Right now `parse` reads per file. It skips lines until one starts with "---", takes the from and to names, then collects lines while they start with "@@ ", " ", "+" or "-". The first line that matches none of those is kept in `line` for the next round. Two things break. The skip loop never checks for null, so if the stream ends before another "---" header, `line.startsWith` throws a NullPointerException. The collect loop accepts any "-" line, so when one file's section directly follows another, the "--- a/..." header is swallowed as a deletion. `DiffUtils.parseUnifiedDiff` then gets two files mixed together.

I can't simply stop at every "--- " line. A removed source line whose text starts with "-- " shows up as "--- ..." in the diff, and it is real hunk content. What settles it is the hunk header's original-line count. I parse "@@ -start[,count] " with a pattern and keep a running count of original lines left. Context (" ") and removal ("-") lines each use one up. "+" lines don't. When the count is left out, it defaults to 1. A "--- " line then stays in the hunk only while original lines remain. Once they are used up, it is the next file's header. Other "-" lines, "+", " " and "@@ " lines keep their current treatment. For the skip loop, I add a null guard and break out of the outer loop when input ends. That makes trailing text harmless.

Edge cases to watch: ",0" counts for pure-addition hunks, where a "--- " right after the hunk is already a header. Also a header with no comma, and several hunks per file, since the count resets at each header. Tests should cover these. Two files back to back with no index lines should give two handler calls with the right names and deltas. A removal of a line beginning with "-- " should stay in its hunk. Trailing text after the last file should end without an exception. A hunk header with no count should parse too. Callers probably need no change, but the existing parser tests still need a look.